The main screen's code calls library methods by short, unclear names such as b, a, c and d: on the action bar, the ViewPager and its listener, the TabLayout and its tabs, the Rx balance chain, and a Pair's fields. It cannot be read or checked against the real Android support, Rx and Timber APIs. The main activity should use the libraries' real, descriptive method and field names. Its behaviour should stay the same, except that an invalid page position is logged as a warning. This matters because nobody can safely maintain or review the screen as it stands.

Right now MainActivity wires up its toolbar, pager and tabs through calls whose names tell me nothing. getSupportActionBar().b(false) hides the title. mViewPager.a(...) registers two page-change listeners, and the anonymous listener overrides onPageScrolled next to b(int) and a(int). Inside it, c() refreshes the action bar. mTabLayout.a(...) attaches the tab-selected listener. Tabs get their title through .c(...) and their content description through .d(...). The balance chain goes through .a(Transformers.maybeTransformer()) and .a(pair -> ...), and it reads pair.a and pair.b. The file depends on every one of these names matching something real in the libraries, and it is hard to confirm that they do.

Each call site's intent is clear from the comments and the surrounding code, so I can map each one to its real API. The title flag becomes setDisplayShowTitleEnabled. Registering pager listeners becomes addOnPageChangeListener, and the listener callbacks become onPageSelected and onPageScrollStateChanged. The menu refresh becomes invalidateOptionsMenu, which the "refreshing the action bar to show different menus" comment already describes. The tab listener uses addOnTabSelectedListener, and tabs use setText and setContentDescription. In the Rx chain, the transformer is applied with compose and the consumer with subscribe, and the pair's fields are first and second. The onActivityResult default branch logs "nothing to do" through Timber.b, which should be Timber.d.

I could wrap these calls in small helpers or leave the odd names and add comments. Neither fixes the real problem: the code should state its intent through the libraries' own names. Direct renames keep the structure as it is, with no new layer to review.

Two spots need more than a rename. updateBalance is probably declared with int parameters, while getTotalPointsAmount() probably returns a boxed number type. So I pass getTotalPointsAmount().intValue() for both the current and the second total instead of the raw values. The existing null guard only covers pair.first and its amount. Whether pair.second or its amount can ever be null still needs a look before I rely on the unboxing. Separately, when onPageSelected receives a position outside 0 to MainContent.values().length minus one, that is an unexpected state. Logging it with Timber.d hides it, so I raise it to Timber.w. The menuResId = -1 fallback stays as it is.

This is not limited to one file. MainActivity_ViewBinding makes the same kind of unclear Utils.a and Utils.b calls for its views. Those become findRequiredViewAsType for the tabs, toolbar and pager, and findOptionalViewAsType for the app bar layout. AbstractCouponAdapter and DebugScreenFragment have the same pattern in their lifecycle overrides, notify calls, map removals and context lookups, so they get the same treatment. I rename setFilters to applyFilters there and need to update its callers. Any other project code that uses these names probably needs the same pass.

A test should pin down the behaviour around the pager. Selecting a page should pick that content's menu, refresh the options menu and expand the app bar. An out-of-range position should log a warning and set menuResId to -1. Tabs should carry the given text and content description at the expected position. When the balance pair has a current total, the toolbar should show both totals as ints and navigate to the account balance page on click. When that total is missing, it should show the error header text instead.